The add/edit screen for second-hand listings and refund requests has several problems after the move to the support-library toolbar. The title bar and back arrow don't appear. Picking a photo from the gallery or camera never reaches the form. The purchase date shows one month too early. Tapping an uploaded picture doesn't open the shared preview. Submitting with photos fails against the upload API's current response. After a refund, the user lands on the wrong screen. The list and detail screens also don't refresh after a save. I want the form to work end to end again.

Right now the fragment inside SecondAddActivity gets its action bar from getActivity().getActionBar(), the framework one. The layout now carries a Toolbar with id tool_bar and the activity is an AppCompat one, so that call probably returns null. Because the code checks for null, the up arrow and titles are just skipped. I'll call setSupportActionBar on the toolbar in onCreate and have the fragment use getSupportActionBar() through an AppCompatActivity cast. The imports move from android.app.ActionBar to the support v7 classes. SecondHandInfoActivity is getting the same treatment, so the two screens stay consistent.

Images are lost because the picture dialog starts the gallery or camera from the activity, not the fragment. The result arrives in the activity's onActivityResult, which only calls super and does nothing else. I'll forward results for Constants.Camera.FLAG_CHOOSE_IMG and request code 1004 to the fragment. The literal 1004 is probably the camera request code, and I need to check that it matches what the dialog really uses. I filter by code rather than forwarding everything, so the fragment's own REQUEST_REFRESH results don't arrive twice. The fragment field is set only on a fresh start; after recreation the fragment manager restores the fragment and the field stays null. The forward therefore checks for null first.

The date bug is simple: DatePickerDialog reports months starting at 0, so the text gets month+1. For the image preview, the local PictureViewActivity reference goes away and I'll open the shared PreviewActivity. It takes the URL under "strUrl" and the position under "index", and for network images the view tag is that URL string. The existing comment says the viewer can send back an "index" to delete, which is handled under REQUEST_REFRESH. I still need to check that PreviewActivity returns the same extra name.

The upload callback casts its result to a JSONArray and appends each element to picUrls. The upload actually returns an object with a "pics" member, keyed pic0, pic1 and so on. A different mapping, such as iterating the keys, wouldn't guarantee slot order. So I'll read the object with optJSONObject and walk slots 0 through 4 in order, adding only the keys that are present. That keeps the order, puts new URLs after the existing ones as the comment describes, and copes with sparse slots. Five matches the loop bound I'm choosing. It should be confirmed against the picker's maximum count.

After a successful refund, the code opens RefundOrderDetailActivity without an order to show. Sending the user to RefundOrderMainActivity, the refund list, makes more sense. The screen still starts before this activity finishes, so the user lands on it. In both second-hand submit success paths, I'll call setResult(Activity.RESULT_OK) before finish(). The callers reload on RESULT_OK, and these paths currently finish without setting a result. The new "my posts" list launches the detail with its own request code and probably depends on this chain. Whatever opens this form for editing should be checked to make sure it uses startActivityForResult.

Tests should cover these points. A chosen date of January shows as month 1. An upload response with pic0 and pic2 adds exactly those two URLs, in order, after any existing ones. Gallery and camera results reach the fragment both on a fresh start and without crashing after rotation. Tapping a network image starts PreviewActivity with strUrl and index. A successful edit returns RESULT_OK to its caller, and a refund submit lands on the refund list.